Some names in the video editor code don't follow Java conventions or say what they do. Catch blocks in VideoEditorActivity name their exception variables `IOE` and `E`, which look like types or constants. Renaming them should clean up the code without changing behaviour.

In VideoEditorActivity, two catch blocks bind their exception under odd names. The one around the MediaMetadataRetriever height lookup uses `IOE`, which hints at IOException even though it catches any Exception. It only prints the stack trace. The one in the reverse-audio path uses `E`, which reads like a type parameter or constant. It logs `getLocalizedMessage()` under TAG with the "Error Inesperado" prefix. Neither name matches the usual lowercase `e`, and the mismatch makes readers pause.

I'll rename both to `e` and leave the catch types, handling and log text exactly as they are. This is scope-local, so nothing outside these blocks is affected. The same cleanup touches other files too: the seven-digit frame-name helper in FileUtils and a parameter in the thumbnails adapter. The helper rename must update every caller. There is no behaviour to test here. It is enough that the code compiles and the existing paths log the same messages as before.